Uploading, whether one video from the share screen or several from the batch list, freezes the screen while the app checks the account with the portal. When the portal is slow, the UI stops responding until it answers. The check and the upload should run without blocking the screen, and the result should still be reported in the alert once it is known. In a batch, a file the portal refuses should be tried a second time and then counted as failed, while the other files still upload.

Today the upload path checks the account before any file is sent, and the existing tests read the alert text right after calling upload. Those tests pass only because the whole sequence finishes before performClick or upload returns. So the account check, and probably the transfer too, runs on the calling thread. A paused or slow portal therefore holds the main thread until it answers.

I'll move the account check and the upload off the main thread and post the result back to it, where the alert is shown. That keeps the current wording: "Failed to verify user account", the 2gb message, and the summary text counting uploaded and failed videos. I'm not just shortening a timeout, because any network wait on the UI thread still freezes the screen. For the batch, an entry the portal refuses gets one retry and then counts as failed, so one bad file doesn't abort the rest. The 2gb check should still stop the batch before any "upload " request reaches the portal.

The tests have to change with this. Every assertion that reads the alert right after upload becomes a Portal.await on the expected text, here and in ShareVideoTest. New tests pause the portal, resume it once upload returns, check that this took under 2000 ms, then await the success alert, on both the batch and share screens. Another test uploads a batch with a 1000-byte file and an empty one. It expects "1  video has uploaded \n1  video failed to upload" and exactly two upload log lines for the empty file. Portal.pause, resume and await probably need adding to the test portal if they aren't there.